When a family member is added after another member was deleted, the member written to Firebase gets the wrong number. Its User_ID suffix and its "Index" field come from the count of stored users, not from the new local user's Index. They fall behind it, and editing that member later resolves to the wrong local user. The Firebase identity should match the local record.

Right now the member key is built as a timestamp, "_", and queryNew().size(). The "Index" child is written from the size of the queryNew() list. Both assume the row count equals the index the new row just got from AddUser. That holds only while nothing has been deleted. After a delete, the count lags behind the next index. With one user signed up and one added then removed, the new user's Index is 2, but Firebase probably gets "_1" and "1". The edit path parses the suffix back out of User_ID, so it ends up pointing at a different local row, or at none.

I'll use the new row's own Index instead. Since AddUser runs first and query() lists the highest index first, query().get(0).Index is the row just inserted. I'd rather rely on that ordering than recompute something from the count, because the count is exactly what drifts. The ordering of query() is worth a quick check so get(0) is really the newest. Both the key suffix and the "Index" field have to change together, and the comment explaining them needs updating too. The test should delete a user before adding one. Then it should assert that the local Index is 2, that Firebase stores "2", and that User_ID ends with "_2".